In the "Four weeks of better habits" program, a user may have finished every other phase and sit at 7 of 8 glasses on the "Drink 8 glasses" phase. Adding the last glass from that phase's add button should record today's eighth glass and finish the whole program, taking the user to the program success popup. This needs to work reliably from the program screen and be covered by a test, because reaching the final phase should visibly complete the program.

The specialists tests already cover rating and other program flows, but none completes a program through the water phase. The risky part is the end of that path. The water increment has to be saved against today's date, the program has to recompute progress from it, and the screen has to reach `specialistProgramSuccessPopup`. I still need to check how the add handler on a water phase reports back. It probably only updates the water count and may never re-evaluate completion. To pin this down, I build a state for mehmet with everything done except water. He joins `habits` today, has read the article with id a0000005-…, and has a finished `eatingSurvey` at 08:00 today. He has logged a mood for today and has 7 glasses in `backend.state.profile.water`. Google Fit consent comes first, since the water phase likely depends on it.

Before clicking, I wait for the progress text "75% completed" and for a hub message with `gamification` for mehmet. That way the earlier phase completions are settled, and the success popup can only come from the final glass, not from a leftover earlier event. The read of `backend.state` is synchronized because the backend writes it on another thread. After tapping `ivAdd` on the "Drink 8 glasses" phase, I allow a 60-second idle wait for the popup, since completion may go through several backend round trips. The test then asserts that today's entry is 8. That shows the tap takes the stored count from 7 to 8, and that the count is stored under today's date.